The course-detail binding class still talks to the data-binding runtime through short, unclear method names (r, q, n, o, y), implements its click handler through onClickCallback, takes a project-local BindingComponent and imports its adapters from an adapter package. The rest of the bindings are moving to the standard androidx data-binding API, and this class has to move with them. Its reset, pending-check, bind-pass and rebind hooks should line up with the standard ViewDataBinding contract, and so should its handling of the included title. Otherwise the class falls out of step with its base class and sibling bindings, and it gets harder to read and maintain.

Today CourseDetailBindingImpl2 builds two click callbacks, ids 1 and 2, then calls r(). That call sets mDirtyFlags to the reset bit 0x8, calls includeTitle.r() and asks for a rebind through y(). q() reports pending work when its own flags are non-zero or when includeTitle.q() is true. n() is the bind pass. It reads and clears the flags, updates views, attaches mCallback2 to tvBuyNow, and finishes with includeTitle.o(). The two setters set bits 0x2 and 0x4, notify properties 3 and 1, and then call y(). The constructors take component.BindingComponent.

The logic is fine. The names are the problem. Sibling bindings such as MaterialVideoBindingImpl, OrderListBindingImpl and ClickableTextBinding are switching to the androidx names in the same step: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, and DataBindingComponent. The shared ClickCallback is moving to the callback package, and adapters are moving to adapters.BindingAdapters. If this class keeps its overrides on r, q and n, its @Override annotations stop matching the base class and the include's methods no longer exist under the old names. So this is a rename to the standard contract, not a change in behaviour. The constructor still calls the reset entry point after the callbacks are created. The reset still marks 0x8, resets the include and requests a rebind. The include is still flushed at the end of every bind pass.

I could keep the short names and add forwarding methods with the standard names, but that leaves two entry points for the same operation. The base class and includes are being renamed together, so the old names would no longer be overrides anyway. Swapping the project BindingComponent for androidx.databinding.DataBindingComponent brings the constructor signatures in line with mapBindings and the super constructor, as the other bindings now do.

The click entry point becomes handleClick(int sourceId, View). That only works if ClickCallback.ClickHandler now declares handleClick. I still need to check that interface and every other implementer, including MaterialVideoBindingImpl, whose handler signature I should confirm. The doc comment says unknown sourceIds do nothing and that a click is dropped when the listener is null, and the body keeps that. Some comments still refer to r() and n(). They should probably be brought up to date so they don't point at names that no longer exist. I also need to check that adapters.BindingAdapters exposes whatever this class uses from it.

A test should pin down that construction leaves the binding pending and that executeBindings clears it. It should check that invalidateAll also invalidates the include, and that hasPendingBindings stays true while only the include has pending work. It should confirm the buy-now view gets its click listener on the reset pass. Calling the two setters should make hasPendingBindings true. Finally, handleClick with ids 1 and 2 should reach the listener, while a null listener or an unknown id does nothing.